When Fahrenheit is the chosen unit, the ambient and battery temperature gauges in the sensor graph screen sit at the wrong level. The reading stays in Celsius but is measured against a Fahrenheit typical value. The gauges should reflect the temperature in the unit the user picked.

In the SensorGraph fragment, each key picks a typicalValue. For "amb_tem" and "bat_tem" that value already follows AppConfig.isCelsiusNotFahrenheit(): 22 in Celsius, 72 in Fahrenheit. The value held in ratio is left as it is, and it probably still arrives from the sensor in Celsius. With Fahrenheit chosen, a room at about 22°C is compared against 72, so the gauge reads far too low. The typical value is right; the reading is in the wrong unit.

I'll convert ratio with LevelCalculator.toFahrenheit in both temperature branches. Reusing the existing helper keeps the conversion the same as elsewhere, instead of writing another formula here. The call is unconditional, so I still need to check that toFahrenheit leaves the value alone when Celsius is selected. Otherwise Celsius users would get a reading in Fahrenheit measured against 22.

A test should set each unit and feed a roughly room-temperature reading. It should then check that the resulting level is close to typical in both cases, for both keys.